The tab helpers in LocationFragment still cast the result of every findViewById call to TextView or ImageView explicitly. On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make this file inconsistent with the rest of the codebase, which is being cleaned the same way. The wanted outcome is that the custom tab view code reads cleanly with no change in behaviour.

In getCustomView, SetOnSelectView and SetUnSelectView I look up R.id.textView and R.id.imageView and cast them to TextView and ImageView by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. The fix is to drop the casts and leave the local variable types as they are. The inferred type then stays exactly the same, and the call sites that follow (setGravity, setText, setTextColor, setBackground) keep compiling. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the same point. So runtime behaviour does not change.

The same cleanup is under way in the adapter, the ads code, the nearby fragment, the settings fragment and the result activity, so this file should match them. I am not touching anything else here. The getResources().getColor and activity.getDrawable calls, and the unchecked getTabAt(position).getCustomView(), are separate concerns. The unused imageview local in getCustomView also stays for now. No new test is really needed. A build, plus a check that the tabs still switch text colour and icon on select and unselect, is enough.